In FindPasswordActivity, the screen-shape check uses locals named iHeight and iWidth. The "i" prefix suggests integers, but they are floats, which misleads readers. Rename them to plain, accurate names without changing how isTaller is decided.

The activity reads the display metrics and stores heightPixels and widthPixels in float locals called iHeight and iWidth. It then sets isTaller when the height-to-width ratio is below 1.5 in portrait, or above 0.7 in landscape. The "i" prefix reads like Hungarian notation for int. The float type matters here, because it keeps the division from truncating. A future reader could trust the name, switch the type to int, and silently break both ratio checks. That makes the rename worth doing even though it changes no behaviour.

I will call them height and width. Both are plain local names, so they should not shadow anything in the activity, though a quick check for same-named fields would be prudent. The comparisons, the 1.5f and 0.7f thresholds and the float type all stay exactly as they are. The tablet check that follows is untouched. This is purely cosmetic, so no new test is needed. Any existing coverage of the isTaller outcome for portrait, landscape and square-ish sizes should pass unchanged.